The static Context field in BhajanFragment and MusicPlayerFragment is named `fragment`, but it holds the hosting activity. Download_Receiver reads it and casts it to MainActivity, so the name misleads readers. It should be named for what it actually holds, in both fragments.

Each onCreateView stores getActivity() in a public static Context called `fragment`. Download_Receiver picks BhajanFragment.fragment or MusicPlayerFragment.fragment depending on which download reference matches. It casts the value to MainActivity to call replaceFragment. The Javadoc in MusicPlayerFragment already calls it "the activity that Download_Receiver rebuilds the player in". The name is the only wrong part. The confusion is worse inside the receiver, which also has a local variable called `fragment` for the Fragment it swaps in. So I'm renaming the field to `activity` in both fragments.

This is a pure rename. I'm deliberately not changing the type, when it is assigned, or the static lifetime the comment warns about. Reworking that lifetime is a separate concern. Every reader has to follow the rename, which so far means the two branches in Download_Receiver. I'll search the whole project for any other static accesses so nothing fails to compile. A compile check is enough, since behaviour should not change at all.